The DI factory for the current User implements an interface with an unclear name and exposes a redundant b() method. It should follow the standard Dagger factory and null-check contracts, like its sibling network factories, so the component can wire it normally.

Today User_Factory implements b.a.b_2<User>. It has a get() that calls provideUser(module), and an overriding b() that only returns get(). provideUser passes the module's result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The interceptor, OkHttp, Retrofit and repository factories use the same unclear types, and DaggerAppComponent is moving to DoubleCheck. This factory has to move with them so the whole component speaks one contract.

I'll implement dagger.internal.Factory<User>, drop the b() bridge, and use Preconditions.checkNotNull with the identical message. I won't keep b() alongside: with get() as the contract it is dead weight, and an @Override on it would no longer compile. Callers that invoke b() on this provider, such as OkHttpClient_Factory, must switch to get(). User is still read from the module at get() time, not at construction. A test should pin that get() returns the module's User, and that a null from provideUser probably throws with that exact message.